MdlDynCommon and many other dynamic messages cannot be merged with another instance using `+`, even though the merge logic for them already exists. I want `a + b` to follow protobuf merge rules, so partial messages can be combined without copying fields by hand.

MdlDynCommon is a plain class today, so it has no copy or structural equals. Yet protoMergeImpl builds its result with it.copy, which only works on a data class. That helper is also private in another file, so the message class cannot reach it. So I make MdlDynCommon a data class, loosen the merge and decode helpers to internal, and add a plus override that hands off to protoMergeImpl. I could write the merge inside the class, but keeping the helper separate matches the other messages (DynAllReq, ModuleDesc, WeightItem and so on), which get the same one-line override. In the decoder, the badge builder's element type should probably match the declared field type, VideoBadge, rather than MdlDynCommonBadge.

Tests should pin down the merge rules. A null or different-typed argument returns this unchanged. Scalars come from the right-hand side, badge lists are joined with this object's entries first, button merges recursively, and unknownFields combine. Two equal instances should also now compare equal.